Sheets and other views that float over the home screen, such as the app actions sheet, stay open until the launcher refreshes. Pressing back or tapping outside the sheet should close it, as users expect. Tapping on the sheet should keep it open, and back must never exit the home screen.

Right now the floating-view tracker only records views through `add` and closes all of them with `si6WMQkfbGFTw`. Nothing calls that method in response to back or an outside touch, so a sheet stays until something else refreshes the launcher. The test even calls the close method by hand. I will give the tracker an `isOutside(ev, layer)` check. It returns true only when at least one tracked view is a direct child of that layer and none of their hit rects contains the touch point. Because `getHitRect` works in the parent's coordinates, I add the layer's scroll offsets to the event position. Views attached to some other parent are ignored, and with nothing open the check returns false, so ordinary home-screen touches pass through.

`LauncherRootView.onInterceptTouchEvent` will act only on ACTION_DOWN. When the touch is outside, it closes everything and returns true to consume the gesture, so the same tap doesn't also land on the home screen underneath. I chose this over a full-screen scrim or per-view outside listeners because the tracker already knows every open view. `ProjektLauncher.onBackPressed` will call the close method instead of the default, so the activity never finishes. The test should check that back closes the sheet while `isFinishing()` stays false, that a tap inside the sheet keeps it, and that a tap above it removes it.